The channel-picker bottom sheet calls the popup base class through unclear one-letter methods, a() to close and e() for setup. It should use the base class's readable dismiss and onCreate lifecycle names, in line with the other popups, while keeping its behaviour unchanged.

Today SelectChannelView wires its close and cancel buttons to a(). The channel listener calls a() on every tap, then selects the item only when getCanPlay() equals "1", ignoring case. Setup lives in an override of e(), which calls super.e(), pads the bottom by the navigation bar height and binds LiveLayoutBinding. It is unclear what a() and e() mean from their names. The other popups (VerifyCodeView, PopPayView, PopGiftListView and more) are moving to dismiss() and onCreate() against the same BottomPopupView family, so this class has to move with them. Otherwise its @Override no longer matches the base class and the code will not compile.

I keep this a plain rename rather than adding a wrapper like PopContributeRankingView's dismissPopup(). Nothing outside this class needs to close it by name. The order must stay the same: dismiss first, then the canPlay check. That way a non-playable source still closes the sheet, shows its toast and leaves the selection alone. super.onCreate() must still run before getPopupImplView() is bound.

Tests should check three things. Close and cancel each dismiss the sheet. Picking a source whose canPlay is not "1" dismisses it without changing the selection. After creation, the binding exists and the bottom padding is applied.